The HTTP service is moving from Retrofit `Call<ResponseBody>` to RxJava `Observable<ResponseBody>`. Until every caller follows, the phone-binding request in `BindPhoneRunnable` no longer matches `bind_phone(code, phone)` and cannot compile. It has to work again through `HttpManager.sendHttpRequest` without changing how listeners see the reply.

Right now `BindPhoneRunnable.run()` builds an `HttpManager` from `context` and `Constants.Url.url`, calls `getHttpService().bind_phone(code, phone)`, stores the result as a Retrofit `Call<ResponseBody>`, and hands it to `HttpManager.sendHttpRequest` with the tag "bindPhone". The service methods now hand back an rx `Observable<ResponseBody>`. `sendHttpRequest` probably now takes one too, since the sibling runnables (bind WeChat, change sex, account safe and others) pass it the same kind of value. So the local type and the import have to switch from `retrofit2.Call` to `rx.Observable`. Wrapping or adapting the old `Call` here would only keep two request styles alive for nothing.

The "bindPhone" tag stays exactly as it is, because listeners tell replies apart by it. The argument order, code first and then phone, also stays the same. One thing still needs a look: because an `Observable` is lazy, `sendHttpRequest` has to subscribe itself, or no request goes out. A test should check that a bind-phone run sends the request with code and phone in that order and that the listener gets the reply under the "bindPhone" tag.